The lazy entity classes and the serialization mappers are full of casts that do nothing. Getters such as getVisitaTipo and getCultura already return the declared type, and getIdDemTipConfig already returns a long, yet every call site casts the result to the same type again. These casts clutter generated-looking code, trigger compiler and IDE warnings, and hide the few casts that actually matter. The lazy getters and mappers should read cleanly with only the conversions that are needed, and their behaviour should not change.

In VisitaConfigLazy, each relationship getter (getVisitaTipo, getVisitaTipoSuperior, getSegmentacao, getCultura) calls lazyLoad(), reads the current value through the superclass getter, passes it to lfl.loadLazyField with the matching id, writes the result back through the superclass setter, and returns it. The first step casts the superclass getter's result to a type that is probably already its declared return type, since the overrides themselves declare VisitaTipo, Segmentacao and Cultura. That cast is a no-op, and I am dropping it. The cast on the loadLazyField result is different and stays. That method takes a class token and probably returns a general type, so the narrowing cast is still needed there. I am not touching the lazyLoad call, the id used as the key, the write-back through super, or the reliance on lfl being set by setLazyFieldLoader.

The same cleanup applies in other places. VisitaConfigCampoLazy has the same getter pattern. TabelaPrecoProdCulturaMapper and PlanejamentoItemDeleteMapper cast entity getters to their own types before calling the id getter, and DemTipVisitaMapper casts id getters to (long). Where an id getter might return a boxed Long, dropping the (long) cast still unboxes the value automatically when it is passed to writeLong. That is worth checking before assuming a primitive return type. Because nothing behaves differently, the existing round-trip serialization tests and lazy-load tests should keep passing unchanged, and a clean compile is the main check.